The publications list fragment refers to its list view listener through an import alias, ListViewListener, while the real class is PublicationsListViewListener. The alias hides the real class name and makes searches and navigation harder. Use the class's real name so the code reads plainly.

Today the fragment imports app.publications.ui.PublicationsListViewListener under the alias ListViewListener. It uses that alias in one place, when it assigns listView?.listener in the view setup next to the haveIssues update. The alias adds indirection for no gain. A reader or a search for PublicationsListViewListener won't find the usage without first spotting the import. The fix is to drop the aliased import and construct PublicationsListViewListener(this) directly. The class likely lives in the same package as the fragment or is otherwise reachable without an explicit import, but that is worth a compile check. If it is not, I would keep a plain, non-aliased import.

I am leaving the other aliases, PublicationSearchContent, DetailsListener and BackClickListener, alone to keep the change narrow. Behaviour stays identical, because the same class is built with the same argument. No new test is needed beyond confirming the module still compiles and the existing list interactions still work.